The filter view model still imports `Intrinsics` from the unclear package `internal` and `LocalDate` from `j$.time`. Its null checks also pass the parameter name first and the value second. It should use the standard Kotlin `kotlin.jvm.internal.Intrinsics` and `java.time.LocalDate`, with arguments in the order that API expects, so the file compiles against real libraries and matches the rest of the codebase.

Right now `OperationFilterViewModelImpl` calls `Intrinsics.checkNotNullParameter("args", resultParcel)`, and `selectPeriod` and `setPeriod` make the same kind of call. The imported `internal.Intrinsics` takes the name string first. The real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and then the name. If I only switch the import, the calls do not compile, because a ResultParcel, PeriodState or DatePeriod is not a String. So every call site needs its arguments swapped as well, not just the import. The `j$.time.LocalDate` import moves to `java.time.LocalDate`. It should stay the same type that `OperationListFilter` and `DatePeriod` use, and those are being moved to `java.time` too.

The interface `OperationFilterViewModel` needs the same swap for `PeriodSelected` and `PeriodState`. Other files in the project still reference `bc.l_2` or `bc.Intrinsics` and probably need the same treatment. I'll also need to look at `RefundViewModel`: its new calls are written `kotlin.jvm.kotlin.jvm.internal.Intrinsics`, which looks wrong. A test should pin down that passing null to `selectPeriod`, `setPeriod` or the constructor throws, and that the message names the parameter ("item", "period", "args").